In the "more options" popup, the create-poll row is ignored when the rounded top and bottom corners are assigned. The row's corners come out wrong, or it keeps a stale corner class after visibility changes. The corners should follow the poll row like the other rows.

Right now `updateCorners` builds its list of candidate rows from `personalize_button`, `present_button` and `add_attachment_button` only. It filters that list by `Node::isVisible` to find the topmost and bottommost visible rows. It also strips `ALL_CORNER_CLASSES` from the same three buttons before applying new ones. The comment says list order is display order, and `createPoll_button` is missing from both lists. So when the poll row is the first or last visible row, it never receives a corner class, and the row next to it can wrongly get the rounded end instead. If the poll row ever did carry a corner class, nothing would ever remove it.

The fix is to put `createPoll_button` into both lists, between `present_button` and `add_attachment_button`. I'm inferring that this is its display position, and I should check it against the layout. The two lists have to match, otherwise stale classes leak. A test should cover a few cases: the poll row visible alone, as top, and as bottom, plus the poll row hidden so its neighbours take the corners.